The photo picker screen, AllPhotoActivity, still depends on the old lib.common and lib.media.render helpers. Those are its album spinner adapter, album photo fragment, selection view model, CommonUtil, and ActivityStack. It also calls an unclear ToastUtils.a method. The sibling editor and GIF screens are moving to the gl.render package and to the standard utilcode ActivityUtils/ToastUtils API, and this screen should follow. The picker must keep working the same way after the move. The "select a photo" toast must still show. Repeat taps must not open a second editor or show the popup twice. The selection must survive switching albums.

Today AllPhotoActivity pulls helpers from several places. AlbumCursorAdapter backs the album popup, AlbumPhotoFragment shows the grid for a chosen album, and PhotoSelectViewModel holds the shared selection. CommonUtil handles the status-bar image, the start-button style and the fast-click guard, and ActivityStack answers "what is on top". The empty-selection toast goes through ToastUtils.a, which is an unclear name on a class from com.blankj.utilcode. The other screens, PhotoEditorActivity and GifGenerateActivity, are being moved to gl.render types and to ActivityUtils. If this screen stays on the old classes, the codebase splits across two parallel helper stacks. I want one.

Most of the work is a one-to-one swap, keeping behaviour as is. AlbumCursorAdapter becomes AlbumSpinnerAdapter, built the same way with (this, null, false). AlbumPhotoFragment becomes GalleryFragment, and its class simple name is now the transaction tag. PhotoSelectViewModel becomes GalleryViewModel, and I assume it keeps the public photos MutableLiveData field, because the null check and the observe logic depend on it. I still need to confirm that GalleryFragment reads the same argument keys, "extra_album" and "selectResult". Otherwise the selection is silently lost when the user switches albums. AlbumLoader and AlbumPopup stay in lib.media.render for now. I won't move them in the same step, because the popup's listener and popupWindow fields are wired directly here.

For the utilities I use what the sibling screens already use. The editor calls GlUtils.applyStatusBarHeight(this, screenImage) for the screen image and ThemeUtils.applyTextTheme for buttons, so the picker should match. ThemeUtils.applyTextTheme is intentionally a no-op, because the layouts carry the single text theme. The start button's styling therefore comes from XML now, and I should check that the layout really sets it. The fast-click guard becomes GlUtils.isRapidClick(). Its throttle window should probably mirror the old one, because the album popup relies on it not to show twice. The top-activity check uses ActivityUtils.getTopActivity(), the same check GifGenerateActivity's back handler now uses. The toast becomes ToastUtils.showShort with the same string resource.

I considered keeping thin wrappers that delegate the old names to the new ones. That would leave dead indirection and hide the move. Since every call site in this file is small, replacing them directly is clearer.

Some edge cases need care. The editor guard only works if ActivityUtils tracks activities the way ActivityStack did. If it returns null before any activity is registered, instanceof is simply false, and the editor opens as before. The loader still starts only when WRITE_EXTERNAL_STORAGE is already granted. I am not touching that here. The view model still outlives the activity, so selectedPhotos must be created before observing, and that ordering stays. An album with count 0 still returns early before any fragment is made.

A test should pin down a few things. Picking an album puts a GalleryFragment under its simple-name tag with the current selection in "selectResult". Tapping edit with nothing selected shows the toast and starts no activity. A second tap while PhotoEditorActivity is on top does not launch another one. Two quick taps on the album menu show the popup only once.